The presenters reach the sports API through a field named `dateHelper`, and the favourites API through a field named `dataHelper`. The first actually holds a `SportsService`, and the second a `FavoritesApiClient`. The two names differ by one letter and say nothing about what each field is, so readers keep mixing them up and misreading calls. I want both fields named after the client they hold, everywhere they are used, with no change in behaviour.

In this presenter, `loadMatches` and `fetchCountryFlagsFromServer` both return early when `dateHelper` is null. Otherwise they call `getLeagueResultsByDate` or `getLiveScores` on it. Elsewhere, `MatchInfoPresenter` assigns `new SportsService()` to that field, and `LeaguesCupsPresenter` assigns `new FavoritesApiClient()` to `dataHelper`. So the field names just hide which client is in play. The fields are probably declared on `BasePresenter`, so I have to rename the declarations there as well as every reference. That means `TvDayPresenter`, `MatchInfoPresenter`, `MatchDetailsPresenter`, `LeaguesCupsPresenter`, `TeamPresenter`, this file, and any others the compiler reports. Comments that name the old field, like the one in `loadCountryLeagues`, should change too.

I'm keeping this a pure rename. The null guards, the order of each call, the arguments (including `MainNavigator.getInstance().getDate()` here) and the observers all stay as they are. I'm not going to switch to constructor injection or merge the two clients, because that would change behaviour in a refactor that should have none. Nothing new needs a test. The existing presenter tests should still pass, and they should confirm that a null service still produces no request.